The API service methods that MainActivity calls are being renamed across the app so that their names match the backend endpoints. MainActivity still uses the old names for the Huawei activation request and the startup config request. It has to call the renamed methods so that the app keeps compiling and both startup requests still go out.

MainActivity fires two requests through RetrofitClient's ApiService. One is a Huawei activation call handled by HwActivateCallback. The other is a startup call handled by MainRequestCallback, and right after enqueuing it MainActivity registers the Bluetooth discovery receiver. Both use method names that the service interface is dropping in a project-wide rename. The same rename touches search, login, payment, home, the AI guide screens and pricing. I am renaming only the call sites. The callbacks, the enqueue pattern and the surrounding logic all stay the same.

I map getHwActivate to activateHuawei and getConfig to activate. The second mapping needs a check. The new name suggests an activation endpoint rather than config retrieval, so I still need to confirm that MainRequestCallback parses whatever activate returns. Neither call takes arguments, and both still return a raw Call. I don't want a compatibility shim with the old names, because the rename is meant to replace them outright. A build plus a launch smoke test should show both requests firing and their callbacks handling the responses.